The Thrift struct classes, ConnectionInfo among them, implement the TBase interface. TBase bundles serialization with ordering. These classes should instead state their read/write contract and their comparability as two separate interfaces, so that code needing only serialization does not depend on the whole TBase contract.

Right now ConnectionInfo declares Serializable and TBase. TBase is the single interface that covers read/write and, I assume, comparability too. The same pattern appears across the service structs: Device, Route, UserInfo, Dictionary, DeviceCallback, WPActivity and the rest. The goal is to split the contract. Each class will implement the narrower TSerializable for read and write, plus a plain Comparable for ordering. Existing compareTo implementations should keep satisfying that Comparable without any change. I am keeping TBaseHelper and HashCodeBuilder, because the class bodies still use them.

The change to the implements clause has to be made in every struct class together. I also need to check any callers that take or cast to TBase, such as deserializers, client stubs and generic helpers. Those will probably need to move to TSerializable or Comparable. Since compareTo takes Object through a raw Comparable, a test should check that round-trip write/read still works and that compareTo still behaves as before, including when objects of different classes are compared.